The 7z and tar tests each carry their own near-identical code for launching an external program in a folder, capturing its output and failing unless it exits with 0. This should live in one shared test helper, so the two copies cannot drift apart and future tool-based tests can reuse it.

Today SevenZipFileTest has a private sevenZip helper that runs "7z" and discards the captured log. TarFileTest.tar runs "tar" and returns its output. Apart from the program name and whether output is returned, the bodies match. Both build the command list, set the working directory, merge stderr into stdout, read everything as UTF-8 and assert an exit code of 0 with the output as the failure message. Merging the streams matters, because reading a single pipe to the end before waitFor avoids blocking on an unread stderr.

EngineTesting is already the shared package-private test utility, so I'm putting one method there. It takes the directory, the program name and varargs arguments, and returns the output. That shape suits both callers: the 7z tests simply ignore the result. I'm dropping sevenZip and calling the helper directly from sevenZipAccepts and the packing test. I'm keeping tar as a one-line wrapper, because it is package-visible and other tests probably call it. EngineTesting needs imports for assertEquals and Arrays. TarFileTest no longer needs ArrayList or List, though Arrays is probably still used there. Behaviour should not change, so the existing 7z and tar tests are the check.